The analytics reporter that sends our events to Amplitude calls the SDK through short, unclear names such as a_2.a().M, j0, w and S, along with helper types n_2 and t_2. Nobody can tell from reading it which SDK call each line makes, check it against the SDK documentation, or update the SDK with any confidence. It should use the SDK's public, documented API instead. Every event name, property payload, counter and revenue report must stay exactly as it is now, so that the dashboards keep receiving the same data.

Right now the constructor reads amplitude_key from the resources and calls a_2.a().A(activity, key).p(application). User properties go through j0(data). The first session, and only session number 0, logs "FirstSession" through L. Every other event (Character.Create, DailyBonus, Social.LogIn, Notifications.Request, Item.Bought, Character.GameOver, Tutorial.Finish, Character.Age) goes through M(name, data). The ad handlers build an n_2, call a(propertyName, 1) on it and pass it to w. The purchase path builds a t_2, calls b with the JSON data, d with product.storeID and c with product.price, and then hands it to S. The code works, but nothing in these names says what it does.

The need is readability and maintainability. I map each call by its shape and its arguments to the documented client. a() becomes Amplitude.getInstance(). A(activity, key) becomes initialize, and p(application) becomes enableForegroundTracking. j0 becomes setUserProperties. L and M become the two logEvent overloads. The n_2 type is an Identify, and w is identify. t_2 is a Revenue, and S is logRevenueV2. The Revenue setters map by argument type: the JSONObject goes to setEventProperties, the store ID string to setProductId, and the price to setPrice.

The one mapping that needs real care is n_2.a(name, 1). It could be either add or set. The property names are totalRewardedVideoWatchedCount and totalInterstitialsWatchedCount, and the comment says each video sends 1. That probably means an accumulating add, not a set that would pin the value at 1. I still need to confirm it against the SDK's Identify signatures before I rely on it.

I keep this strictly a one-to-one renaming. I won't wrap Amplitude in a helper, move to a newer SDK generation, or switch to the older logRevenue(price) form. Any of those could quietly change what reaches the dashboards, and the goal is identical output. For the same reason the existing behaviour stays put. The number != 0 guard on the first session stays. The swallowed JSONException blocks stay, so a bad field still yields a partial payload rather than a crash. The revenue report still carries no currency, as the existing comment notes in contrast with the Adjust reporter. I should also check that product.price fits setPrice's parameter type without a narrowing or widening surprise.

The same cleanup runs through the Facebook login service, the Facebook app-events reporter and the Firebase reporter. They move to CallbackManager, LoginManager, AccessToken.getCurrentAccessToken/isExpired, AppEventsLogger.logEvent and FirebaseAnalytics-style logEvent. Once the g.* imports are gone, the build has to resolve the public com.amplitude.api package. The dependency declarations and any keep or shrink rules that mention the old names probably need a look, so nothing fails at link time or gets stripped in release builds.

A test should pin down the observable payloads rather than the call style. Each report method should emit the exact event name it emits today, with the same property keys. The first-session event should fire only for number 0. Each ad report should add 1 to the matching counter property. A purchase should produce a revenue entry with the product ID, the price and the event properties, and no currency. getInstance is static, so the easiest route is probably a test double or a recording instance behind the SDK, compared against a capture of the current behaviour.